In the merchant list fragment, a failed or error response wipes the list, so users lose results already on screen. Rows whose `pic_bill` is empty also crash or misbehave in Picasso instead of showing the default logo. The list should be kept on failure, and empty image URLs should fall back to the placeholder.

Right now the response handler calls mDatas.clear() as soon as the status code is 200, before it parses the JSON or checks that resp equals ApiConfig.ONSUCESS. A malformed body or a non-success resp therefore leaves an empty list even though nothing new was loaded. I'm moving the clear to just after the "params" array is fetched on the success branch, so the old data is replaced only when replacement data exists. If getJSONArray throws, the existing items stay. I'm not touching how the adapter is notified.

In the adapter, Picasso's load(String) rejects an empty string and throws, while a null path is accepted and shows the error/placeholder drawable. Passing null when pic_bill is empty keeps the into() call, so the cancellation of an earlier request noted in the comment still happens. I'm not skipping the load for that reason. A test should check that a non-success response keeps mDatas intact and that a row with an empty pic_bill shows logo_big_x without crashing.